The ShortPayManager accessors for phone-card and game-card data are named as if they return face values (card denominations). Their own doc comments say they return the order's pay type ids: 13 to 15 for phone cards, 35 and up for game cards. The payment screens, the main pay menu and requestCardInfo all carry that misleading naming in their identifiers and comments. A maintainer reading them could easily pass a real denomination where an id is expected. Please make the names and comments say "card ids" everywhere, with no change in behaviour.

In ShortPayManager, getPhoneCardFaceValues returns the phoneCardIds field and getGameCardFaceValues returns gameCardIds. The Javadoc on each says these are pay type ids. In PhoneCardPaymentActivity, the null check, the spinner item loop and onItemSelected all index into getPhoneCardFaceValues(). The comments there call each entry "face value i". The selected entry becomes payType and goes to requestCardInfo. In LogicPhoneCardPaymentActivity, requestCardInfo takes a parameter named faceValue and forwards it to queryCardConfig as the second argument. Every layer describes the value as a denomination, while the field it comes from says it is an id. That mismatch is the whole problem.

I'll rename the two accessors to getPhoneCardIds and getGameCardIds, so they match their backing fields and doc comments. I'll also rename requestCardInfo's parameter to cardId. I could instead rewrite only the comments and keep the old method names. But the method name is what readers see at every call site, so fixing comments alone would leave the misleading signal in place. Because this is a rename of public methods, every caller must move with it. That means PhoneCardPaymentActivity, GameCardPaymentActivity and ShrotPayMainActivity, where the null checks decide whether the phone-card and game-card entries are visible. I still need to search the project for any other callers of the old names.

The comments in both payment activities need the same wording fix. That covers the null-guard note, the note on the position-to-index mapping, the note about setAdapter triggering the first request, and the note in the click handler about the type passed to validateInput. The logic stays as it is. The same array is still indexed by spinner position. The null guard still skips setting an adapter, so onItemSelected never indexes null. Each entry still passes through FaceValueFormatter.format for display. Whether that formatting is right for ids is a separate question and needs its own look. I'm not touching it here.

Since behaviour shouldn't change, the checks are simple. Compilation proves no caller still uses the old names. The main pay menu should still show the phone-card and game-card entries exactly when the arrays are non-null. Picking a spinner position should still send the id at that same index to queryCardConfig.